In the download list, a progress broadcast for a download updates the wrong row, or no row at all, once the list is scrolled. The status and progress for a download should always appear on that download's own row, whatever the scroll position. Today, with a long list scrolled down, a paused download keeps showing a stale status while some other visible row may get its data.

The receiver in JarvisDownloadListFragment handles ACTION_DOWNLOAD_PROGRESS by asking the adapter for the downloadable's position and then calling listDownloads.getChildAt(position). getChildAt takes an index among the views currently attached, not an adapter position. A ListView only keeps children for the visible rows. So once the first visible position is above zero, the absolute position points at a different row, or past the last child. In that case the result is null and the update is silently dropped. The fix is to subtract getFirstVisiblePosition() before the lookup. I keep the existing null check, which already covers a download whose row is off screen.

The test should pin down the scrolled case exactly. I add thirty downloads through ACTION_NEW_DOWNLOAD, select position 20, and assert that the first visible position really is 20. Then I pause the item at adapter position 21 and broadcast its progress. The status view of child 1 must then read "Paused". With the old code, the lookup would use child index 21 instead, which points at another row or past the last child, so child 1 would not be updated.